When a player takes an order, the buyer's chat has no proper card for the taken order. The order message can't carry when the order was booked for, and the chat's skill card has no way to ask which side of the chat a message belongs to. The buyer should see the taken order's card with the skill, the count and the price per unit, for example "30金币/局". The card should also show the appointed start time when the order was booked ahead.

Right now OrderMessageInfo ends at field 62, side, so an appointment time sent by the server would go through parseUnknownField and be lost. I'm adding appointmentTime as an int64 at field 63, which is tag 504. It defaults to 0L, and 0 means the order was not booked ahead. Like the other fields it is reset in clear(), and it is written and counted in the size only when non-zero. That keeps the wire bytes of older messages unchanged. I'm putting it on the existing message because the new SkillOrderMsgDelegate already reads this info. A separate message would need a second lookup.

The delegate also needs to know whether a card is the viewer's own so it can lay out the avatar and the bubble. roleType already holds that, with 2 meaning the viewer's own. I'm exposing it through getRole() instead of having callers compare the raw field. In CommentProtos, PriceInfo likewise gets getPriceList() for the price rows. ChatAdapter has to register the delegate for type 34. The test should take the order through its 接单 button and then log in as the buyer. It should check that tvSkillPriceUnit reads "30金币/局" and tvSkillName reads "王者荣耀x2". A round-trip encode and decode of a non-zero appointmentTime would also be worth pinning.